The category tags in the adapter get their transparent background and border by resolving a framework colour resource through the context for every tag. I want the same transparent look, with less lookup work per tag and no dependence on a resource that is plainly a constant.

Inside the subCateList loop in CategoryAdapter, each added tag gets white text and transparent background and border colours. The transparent values come from calling ContextCompat.getColor with android.R.color.transparent, which resolves a framework resource through the context. That is per-tag overhead and adds noise, and the value is always fully transparent. Color.TRANSPARENT is the same integer with no lookup, so I switch both calls to it and add the android.graphics.Color import.

The white text colour stays a resource lookup because it refers to the app's own R.color.white, which could be themed. The comment says the selected or unselected drawable is set after the colours so it ends up as the final background, so the order has to stay as it is. A test, or a manual check, should show that selected and unselected tags look the same as before and that unselected ones show no visible border.